In the goods list adapter, the helper that decides whether the popup menu fits below its anchor is named as if it computed an x coordinate. It actually returns the vertical space left after the menu. Rename it and its variables so the code reads correctly, with no change in behaviour.

The helper `computePopupX` takes the screen height, subtracts the anchor's on-screen y (from `getLocationOnScreen`), and subtracts the menu height: the item count times 44 dp converted to px, plus 4. The caller stores the result in a local `x` and, when it is zero or less, shows the popup above the anchor instead of below. Nothing here is horizontal. The doc comment already describes it as a height check, with the 1920 − 1500 − 532 example. The name `x` makes a reader think the value is a horizontal offset fed into `showAtLocation`, and that is misleading.

I'll rename the method to `remainingHeight`, and rename both the method's local and the caller's local to `remainHeight`. The `<= 0` condition, the formula and the arguments stay exactly as they are, so placement does not change. Since the method is private, only this caller needs updating. I could also have inlined the arithmetic. A named helper keeps the doc comment useful, though. A test, if any, should confirm that the sign of the result still decides whether the menu goes above or below.